The camera callback handler is hard to read and maintain. It implements its listener, future, and reply roles through thin local aliases and adapter interfaces with one-letter method names (d, b, s), and it reports Dart-side errors through a class whose fields are called h, i and j. The handler should implement the real listener, future and channel-reply interfaces directly, with their own method names, and report errors with a code, message and details. The replies sent to Dart, including error replies, must stay exactly the same. Tests and callers should use the real method names.

Today CameraCallbackHandler switches on `kind` and fills several roles. It receives images through E.i0_2, which only forwards `forward(source)` to an abstract `d`. It completes futures through f0.j_2's `b(completer: f0.i_2)` and transforms them through I.a_2's `apply`, which returns `u2.c_2<*>`. It takes channel replies through d3.c_2's `s(reply)`. The message handler `j` takes its result as `u1.e`, which is only a typealias for d3.c_2. Each error path in cases 16 through 24, and in the fallback case, checks for `i3.m_2` and packs `exception.h`, `exception.i` and `exception.j` into the reply list.

None of this indirection does anything. The E adapter just renames `forward` to `d`, and `u1.e` and `d3.n_2` only rename `d3.c_2` and `channels.MethodResult`. A reader has to follow three files to learn that `s` is a reply callback and that `h`, `i` and `j` are code, message and details. The fix is to have the handler implement ImageAvailableListener and MessageReply directly, together with what are probably the real future interfaces behind f0.j_2 and I.a_2 (FutureResolver with `startAction(completer: FutureCompleter)`, and AsyncTransform returning ListenableFuture). The handler then overrides `forward` and `onReply` by their real names. The error class becomes `bridge.BridgeError`, with `code`, `message` and `details`.

I could keep the adapters and add readable default methods on top of them, but then there would be two names for the same call, and the aliases would remain for every other user. Removing them is cleaner: the i0_2 interface and j0_2 alias in E, the c_2 interface and n_2 alias in d3, the `e` alias in u1, and `m_2` in i3. `d3.b_2.j` then takes a MessageReply. Dropping d3.c_2, which was a `fun interface`, matters here. Callers probably pass lambdas where a reply is expected, so MessageReply has to become a `fun interface` too, or those SAM conversions stop compiling.

Behaviour has to stay identical. The error reply list keeps its order of code, message, details. One thing to check: `message` on a Throwable is nullable in Kotlin, just as `i` was `String?`, so the list entry can still be null. In the removal-reply path under `onReply`, the handler still reads code, message and nullable details from a three-slot list and wraps them in the error class before logging. The channel-error branch builds the same error with "channel-error" and the same text. The failure path still calls `TextRecognizer.b` with the target cast to a MethodResult. Only the comment changes from the alias to the real name.

Other users of the removed names still need a look: anything that implements `d3.b_2`, refers to `u1.e`, throws or catches `i3.m_2`, or casts to `u2.c_2`. I need to confirm that `u2.c_2` is in fact ListenableFuture, so that changing the return type of `apply` does not break the cast. The other files that change along with this one should cover most of these, and the compiler will flag whatever is left.

The tests should pin down that `forward` still skips a source whose `acquireLatestImage` throws, now called by that name and no longer through `d`. Case 21 still needs to reply with exactly code, message and details when `getDisplay` throws a BridgeError. Key-event replies through `onReply` must still record true, false, false for a handled object, null and an empty object. The strong-reference removal replies must still log the failure twice for identifier 5: once for the three-slot error list and once for the unreachable string, with no log for the short list.